The multi-translate screen no longer lines up with the classes and members the rest of the app uses for it. Its click handlers, deferred callbacks, search listener, country-selection callback and language adapter are referenced under names and packages that no longer match, so the screen does not build. Typing in the search box of the "add language" sheet also needs to narrow the list to languages whose name contains the query, ignoring case. I want the activity wired to the real helpers, with back press, ad loading, every button and the language sheet working as before.

Right now the activity imports its helpers from a `handlers` package (`LanguageQueryListener`, `LanguageSelectionListener`, `MultiTranslateAction`, `MultiTranslateCallback`) and its adapter from `adapters.LanguageAdapter`. The helpers it should use live in `app.ads2` as `MultiTranslateQueryListener`, `CountrySelectedCallback`, `MultiTranslateActionHandler` and `MultiTranslateDeferredAction`, and the adapter lives in `adapter`. `ViewModelFactory` already comes from `app.ads2`, so that is where the activity's helpers belong. The cause is naming drift, not broken logic. Every call site still passes the same arguments: the activity plus an integer index, the activity, the `VariantBinding` and the sheet's `ObjectRef`, or the sheet's `ObjectRef` and the activity.

I could add thin classes under the old `handlers` names that forward to the `app.ads2` ones. That would leave two names for each behaviour and make the index-based dispatch harder to follow. I would rather point the activity at the real classes and keep each constructor call as it is. That covers `MultiTranslateDeferredAction` with 2 on back press and 1 for the ad callback, and `MultiTranslateActionHandler` with 0 through 5 for clear text, back, mic, translate, input language and add language, plus 6 for the ad loader. The comment that explains those indices has to name the new handler class so it stays accurate.

Two members also need to match what other code expects. The click-time field becomes `timestamp`, and the static helper that collects the checked target codes and opens the result fragment becomes `openMultiTranslate`. The handler probably calls it on the translate index, but I still need to check that, and find whatever reads the timestamp field. The `ClickDispatcher` chip handler reads `MultiTranslateActivity.STABILITY` where it used to read `NONE_CODE`, so I need to confirm the activity declares a constant by that name. If it does not, the build still fails after the import fix.

The search behaviour lives in `MultiTranslateQueryListener`. On each text change it filters `activity.countryList` by lower-cased name containment using the default locale. It stores the matches in the shared holder's `element`, so a tap in the sheet refills from the filtered set. It then pushes them to `languageAdapter.setLanguages` with `selectionEnabled`, and submit does nothing extra. The activity already creates the adapter once and reuses it across sheets. The listener guards against a null adapter, so typing before the adapter exists does no harm.

An empty query matches every name, which restores the full list. Case and locale only matter as far as `toLowerCase(Locale.getDefault())` goes, so locale-specific casing follows the device. The adapter is built once, so the `CountrySelectedCallback` captured with the first sheet's binding and holder is reused by later sheets. The new names do not change that reuse, and I need to keep it in mind when checking that a tap in a later sheet refreshes the right list.

A test should pin down a few things. The activity compiles and starts. Each of the six views triggers its matching action, and back press still goes through the feature-usage tracker before the default handling. The native ad still loads with the `home_native` show flag and ad id. In the language sheet, typing part of a name in any case shows only matching languages with their checked state kept, and clearing the query brings the whole list back.